The goods-search list callback, like the other HTTP callbacks, uses throwaway parameter and local names such as s, s1, i and obj. These make it hard to tell the raw response body from the parsed data. Rename them to meaningful names to match the callbacks, so the code reads clearly. Behaviour must not change.

In SearchGoodsCallback2, handleListResponse takes (String s, int i), logs s, and passes s through activity.responseParser.parse into s1. If s1 is non-null, Gson builds an MgGoodsBean from s1 and its list is appended to activity.items. onResponse(Object obj, int i) casts obj and forwards it, and onError carries an unnamed int i. With only letters it is easy to confuse the raw body with the parsed payload, and that distinction matters here because Gson must read the parsed string, not the raw one. I am renaming s to response, s1 to data, obj to response and i to id. These names match StringCallback's onResponse and onError and the names I am giving the sibling callbacks (VipListCallback already uses response in handleResponse).

This is a pure rename. Every use has to move together, so the log call, the parse call, the null check and fromJson(data, ...) stay consistent. The Gson call on the parsed string must not be switched to the raw one. Method names, overrides and visibility calls stay as they are. No new test is needed beyond checking that it compiles and the search list still fills and refreshes as before.